When location permission is denied on the main screen, the check that decides whether to show a rationale or to send the user to settings looks only at coarse location. It should consider both fine and coarse location, so that the user gets the right prompt.

The denial branch in MainActivity's permission-result handling calls ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION twice, joined by &&. The second call adds nothing, so the decision ignores ACCESS_FINE_LOCATION. This looks like a copy-paste slip. If the user refuses fine location permanently but coarse location could still be asked for, the code treats the case as a plain "refused, but may still be reminded" refusal. It then skips the branch that tells the user to turn the permission on.

The smallest fix is to make the first operand ACCESS_FINE_LOCATION and keep the &&. The rationale branch then runs only when both permissions can still be explained. If either one cannot, the flow falls into the else branch and the settings message. I am not changing the structure, because the two branches already do the right things. A Robolectric test should deny fine location while coarse still shows a rationale. It should then check that the settings prompt appears.